Hiding the loading indicator is unreliable. BaseActivity.hideProgress() relies on an unclear b().b() chain. Other screens reach loading, right-to-left and restart helpers under several package names, and some call a restart where they only mean to close the spinner. Every screen should show and hide the same loading dialog the same way.

Right now hideProgress() in BaseActivity calls b().b(). From this file I can't tell which dialog that closes, or whether it is the one the rest of the app opens. The sibling screens import a restarter from i6, app.core, app.restart and loading. The agenda and PDF handlers call restart at the points where only the loader should close, and their comments describe a restart rather than closing a loader. That means a save can tear down the whole task instead of dismissing a spinner. I'm moving everything onto one AppRestarter object in the helpers package. It keeps one dialog per activity in a WeakHashMap. hideProgress() becomes AppRestarter.hideLoading(this), so whatever showLoading opened on this activity is closed.

hideLoading returns early for a null activity or one with no stored dialog, and dismisses only if the dialog is showing. Calling hideProgress() twice, or before anything was shown, should therefore be harmless. In this file I also switch getXmlText and isRtl to helpers, and hideView/showView to the extensions package. I still need to confirm those extensions exist there. A test should check that hideProgress() dismisses a dialog opened by showLoading, that a second call does nothing, and that no restart happens.